If I change the menu sorting setting while the 03 category screen is in the back stack, the cardiac row still opens the old order when I return. The new setting should apply as soon as I come back, without the screen being recreated.

ProtocolsMenu03CatActivity reads the "menu_sorting" boolean from the default SharedPreferences only in onCreate and stores it in checksorting. The item05 handler later uses that field to choose between the alphabetical and category cardiac menus. The comment there already admits the limit: the value is read once per creation, with no refresh. So a user who opens settings from the options menu (ProtocolsSettingsActivity), flips the preference and presses back returns to a screen whose checksorting is stale. Recreating the screen is the only thing that fixes it today.

I'll override onResume and re-read the preference into checksorting there. Registering a SharedPreferences change listener would also work, but it needs unregistering and is more than this needs. Re-reading on every resume is cheap and runs after onCreate, so checksorting is never null when the click handler unboxes it. I also need to update the onCreate comment. A test should toggle the setting, return, tap item05 and expect the matching cardiac menu.